The test base helper `launch` returns the `MainActivity` it starts, yet tests reach the activity through the existing `activity` accessor instead. The unused return value adds noise. Make `launch` a plain setup step and tidy redundant assertions in the file-permission test.

Right now `launch(intent, grantPermissions)` sets the network online, optionally grants permissions, builds and sets up `MainActivity` through Robolectric into `controller`, optionally starts Dexter, idles, and then returns `activity`. The base class already exposes the activity through `activity`, so the return value is probably redundant. Before I drop it I still need to search the test sources for any caller that uses the result, for example by assigning it or chaining a call on it. Any such caller has to switch to the `activity` accessor.

I'm removing the return type rather than keeping it. A setup helper that returns something invites two ways to reach the same object. While I'm cleaning tests, FilesTest also has `assertTrue(granted != null)` after `assertArrayEquals(request.resources, granted)`. The array comparison probably already fails on a null `granted` when `request.resources` is non-null, so I'll delete that assertion and its now-unused import. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass.